The counselling view model is hard to read and maintain. It calls the HTTP client, JSON, logging, null-check and toast helpers through short, unclear package and class names, so nobody can tell at a glance what a call like `f_2.l`, `.I(...)` or `response.a.z` does. The data-loaded callback also goes through a generic method rather than the counselling-specific one. The view model should use the real, readable library APIs and behave exactly as it does now, so it matches the other view models being cleaned up at the same time.

Today `CounsellingViewModel` does four network jobs: fetching counselling data, creating a Razorpay order, reporting payment success, and starting a payment. Every one goes through unclear types. Calls are queued with `.I(new d_2<...>)`, callbacks receive `b_2` and `x_2`, the status code is read as `response.a.z`, the body as `response.b`, and success as `response.a()`. Argument checks use `f_2.l`, JSON goes through `j_2` with `.c`, `.b` and `.g`, logging uses `ol.a_2.b`, and a failed order shows its error through `c_2.p(t, app, LENGTH_LONG)`. The code works, but reading it means guessing what each name stands for. The sibling view models (Dashboard, Payment, Combo) are being moved to Retrofit, Gson, Timber and Firebase by their real names, and this file should match them.

Judging by usage, `b_2`/`d_2`/`x_2` line up with Retrofit's `Call`, `Callback` and `Response`. `.I` is `enqueue`, `a.z` is `code()`, `b` is `body()` and `a()` is `isSuccessful()`. `j_2` is `Gson`, with `.c`/`.b` being `fromJson` for a type token and for a class, and `.g` being `toJson`. The anonymous `af.a_2<Map<...>>` is a `TypeToken`. `f_2.l` is `Intrinsics.checkNotNullParameter` and `ol.a_2.b` is `Timber.d`. I am mapping each call one for one instead of rewriting the logic. The callbacks keep their branches, the 404 for an empty body, the 500 on transport failure, and the order-id reset before the create call. The point is readability without any change in behavior.

The toast in `createRazorPayApi`'s `onFailure` I will write as `Toast.makeText(getApplication(), t.getMessage(), Toast.LENGTH_LONG).show()`. The `c_2.p` helper probably did exactly that with the throwable's message, but I should confirm it did not add a prefix or fallback text. `startPaymentApi` already calls `Toast.makeText` directly, so the two failure paths will look the same.

In `getCounsellingData` the success path calls `listener.onDataLoaded(...)`. I want it to call `onCounsellingLoaded` instead, since that names what is delivered. `CategoryListener` needs a look to confirm it declares that method with the same parameter type as `getData()` returns, and that every implementer handles it. Otherwise the build breaks or the screen never receives the data. The `LayoutInflaterUtils` import moves to `app.util`, in line with the other view models. I need to check that `checkCallAndResponse` still accepts Retrofit's `Call` and `Response` once the callback types carry their real names. The leftover `android.support.v4.media.c_2` import goes away because nothing uses it anymore.

There are edge cases to keep intact. `fromJson` on a null preference string returns null, and `AppHelper.isMapEmpty` and the `courseModel != null` check already guard that. In the order `onResponse`, `response.body().getOrderId()` runs only under `isSuccessful()`, as before. `paymentSuccessAPI` still calls `Integer.parseInt` on the user id and `model.getCId()` before any request, as its comment warns. `handleError` keeps receiving `response.code()` where it used to receive `a.z`.

A test should pin down that each callback maps status codes the same way. For counselling data that means a 2xx with a body reaches `onCounsellingLoaded`, a 2xx with a null body reports 404, a 300-or-higher code passes through, and a failure reports 500. A successful order response should store `RAZORPAY_ORDER_ID` and call `onOrderCreated`. `savePurchaseModel` should write the same JSON under `LAST_PURCHASE_MODEL`. A mocked `ApiService` returning canned `Response` objects is enough for all of these.